The generated Toothpick factories, AssetInfoRepository's among them, cast the result of scope lookups to the requested type. These casts repeat what the class argument already says, clutter the factories and read inconsistently from one factory to the next. The factories should use the looked-up value directly, with behaviour unchanged.

AssetInfoRepository__Factory.createInstance calls getTargetScope(scope), asks it for SeptemApi.class, and casts the result to com.pelvalin.septem.api.SeptemApi. It then passes that into a new AssetInfoRepository on every call. The cast only adds anything if getInstance returns Object. It is probably generic in the class it is given, which makes the cast redundant. I still need to confirm the Scope.getInstance signature, because if it returns Object, dropping the cast breaks compilation. Nothing else changes: the same scope is used, SeptemApi is resolved the same way, and a new repository is built each time, so the comment stays accurate.

I could fix only this factory, but the same pattern appears in many others. AssetsRepository, SecurityRepository, CouponsUseCase, IssuerUseCase, the preorder repositories and ProfileRepository all cast SeptemApi or AssetInfoRepository the same way, so I remove the casts everywhere for consistency. Some of those factories carry @SuppressWarnings("unchecked"). That annotation may no longer be needed, but removing it is a separate cleanup. The test that matters is that everything compiles and that createInstance still returns a fresh AssetInfoRepository built with the SeptemApi bound in the caller's scope.